Board cells in the grid content get their digit text style from a style type and role enum (CellTextStyle, CellState2) that differ from those other boards use for the same labels. Cell labels should share one text style type and one role enum across the boards. The bold copy for highlighted digits on painted cells should keep working.

Right now GridCellsContent asks CommonUtils.styleFor for a CellTextStyle, choosing CellState2.GIVEN or CellState2.ENTERED from the given flag. When the cell is highlighted and painted, it makes a bold copy through CellTextStyle.copy with mask 16773115. The other boards, like SetBoardDrawer and SudokuGridContent, are switching to the Corner role enum and a TextStyleSpec result. CommonUtils.styleFor now takes any role object, reads it by name and returns TextStyleSpec. So this call site has to pass Corner.GIVEN or Corner.ENTERED and hold the result as TextStyleSpec.

For the bold case I'll call TextStyle.copy. It returns TextStyleSpec, so the assignment type-checks without a cast. I'm keeping the same arguments and mask so only the weight changes. I still need to check whether CellTextStyle and CellState2 have other users before I drop them. A test should check that given digits stay bold, entered digits stay normal weight, and highlighted painted digits come out bold.